Tapping quickly, or triggering a request again before the first one starts, can send the same request to the server twice. That happens because the busy guard is not claimed until later. Only one request should be in flight at a time. A repeat tap should show loading but send nothing.

Both request paths in UISubTools check `busy` and then start work. In the first path, `busy` is only set once the worker thread actually runs; the comment in the click path says it is set on the worker thread and cleared in `handleMessage`. So a second call that arrives before that thread is scheduled still sees `busy` as false and starts another thread. The second path, inside the click listener, does set `busy = true` after the check, but the check and the set are separate steps. I want each path to claim the flag at the moment it decides to proceed.

For the first path, I set `busy = true` right after the check and before the thread starts. For the click path, I do the check-and-set inside a block synchronized on `UISubTools.this` and keep the result in a local `claimed`, so the rest of the request code only runs for the caller that won. `showProgress` still runs before the check, and only `handleMessage` dismisses it and clears `busy`. Because of that, every worker outcome, including failures, must still end in `handleMessage`, or `busy` stays set. That still needs a look. The worker probably still sets `busy` itself, which is now redundant but harmless. A test should fire two rapid triggers and see exactly one request sent. After `handleMessage` clears `busy`, a new trigger should send again.